The style-picker item in the table edit-style screen fetches the list of image objects again each time it needs one. That happens three times per item: for the test tag, for the click handler and for the check-mark comparison. The item should read one list held by the fragment so the composable stays cheap and consistent. Behaviour must not change.

Each item composable calls getImageObjects() and indexes it by position in three places. It uses the entry's name, or the position as a string when the name is null, for the test tag. It passes the entry to saveStyle in the click handler. It compares the entry's name with itemName to decide whether to draw the primary-coloured check mark. If getImageObjects() builds a new list on every call, which is likely, each recomposition of each item rebuilds the list up to three times. A rebuild could also hand the click handler a different instance from the one used for the tag and the comparison.

I'll switch all three uses to the imageObjects property, which the parent TableStyleFragment probably exposes. That is a smaller step than hoisting the list into the composable's parameters. I still need to check that the property is visible from this subclass and is filled before the first composition, so indexing by position cannot go out of range. A UI test should confirm that the test tags keep the name-or-position fallback, that clicking saves the matching style, and that only the entry whose name matches itemName shows the check mark.